The contract behind finding an account by phone number is named ForgetContract, and its Javadoc says it is the forgot-password contract (忘记密码 Contract). That no longer matches what the flow does: send a captcha to a phone, then look up the accounts tied to it. The contract and its model and presenter interfaces should carry names that say this, so readers aren't misled.

FindAccountByPhonePresenter implements ForgetContract.ForgetPresenter, and its createModel returns a ForgetContract.ForgetModel backed by CaptchaImpl. The presenter's own doc says it trades a mobile number and captcha for an account list, which is shown on the retrieve-list page. The contract's methods agree with that: sendCaptcha takes only the phone, and queryAccounts adds the captcha. Only the names and the Javadoc still describe password reset. The fix is a straight rename to FindAccountByPhoneContract, with FindAccountByPhoneModel and FindAccountByPhonePresenter inside it, and the Javadoc set to 手机号找回账号 Contract. I am not adding a separate contract and leaving the old one in place, because two interfaces would drift apart.

No behaviour changes. The import and implements clause in this presenter need updating, as do the interface and Javadoc in CaptchaImpl. Every other reference to ForgetContract still needs a search, probably including any screen that uses it. Passing compilation is the main check, and existing flow tests should still pass without changes.